The location-watch code is hard to follow. The saved watch state and the location update task use names that do not match what they hold: a callback id called a label, an interval called a timestamp, a "resumed" flag called maxSamples. This makes the pause and resume logic easy to break. The fields and parameters should carry descriptive names, and behaviour should stay exactly the same.

When the activity resumes and the device still has a `locationWatch` but no `locationListener`, it rebuilds the watch by passing `watch.label`, `watch.timestamp` and `watch.value` to `LocationUpdateTask`. Those three values land in parameters named `opts`, `interval` and `distance`, followed by `maxSamples = true` and `map = 0`. On pause it stops the listener and sends "paused" to `watch.label`. The values are passed in the right order, but the names hide what they are. `label` is the JS callback id. `timestamp` is the interval. `value` is the distance. `maxSamples` decides between "resumed" and "started". `map` is the permission pass.

I am renaming instead of adding comments, because these names appear at every call site. The stored `Sample` becomes a `LocationWatch` with `callbackId`, `interval` and `distance`. The task's parameters become `callbackId`, `resumed` and `mode`. The resume call site in the activity then reads `watch.callbackId`, `watch.interval` and `watch.distance`, and the pause call site reads `watch.callbackId`. The positional order must not change, and the 500 ms interval floor and the clamp on negative distance must stay as they are. Other uses of `Sample` or `.label` probably need a look. A test should pause and then resume an active watch. It should check that "paused" and then "resumed" go to the same callback id, and that the interval and distance are kept.